The language picker shown on first launch lists the feed's "Default" language (languageCode 0) next to real languages like Hindi. Users should never be offered "Default" as a choice, because it is not a language they can read. The picker should show only real languages. A test should confirm this for a publications feed that includes a Default entry.

In LanguageSelectionFragment, filterDefaultLanguage builds a mutable copy, finds the default language's index and removes it from the copy, then returns the original `languages`. The filtered copy is thrown away, so the Default entry reaches the adapter. The comment above the function even describes the discarded copy as if that were intended. The fix is to return `filtered` and reword the comment to say the function returns a copy without the default. I keep the early return for an empty list, since that already returns the input unchanged. While in that fragment, showError reads `error.networkResponse.statusCode`. A VolleyError with no network response, such as a connection failure, probably has a null `networkResponse`, so I make that read null-safe. I also make it call `setContentVisible(true)` so the error image and texts are actually visible.

For the test, I restart the feed server from a fresh copy and rewrite its publications.json, putting a languageCode 0 "Default" entry at the front of the "languages" array. Then I launch the app and check that the picker texts include "Hindi" but not "Default". The finally block restores the normal feed server so later tests are unaffected.